The erpdata module tests that log in to an in-memory account set each carry their own copy of the same setup. Each one saves JDBC's default connection, the current ErpdataConfig, MainFrame's tree panel and user.dir, writes a cdata/h9WorkSpace.txt by hand, fakes the tree panel and restores everything in a finally block. Each also has its own private update helper. LoginDialogTest and AdministratorLoginTest are nearly identical in this respect. I want this shared setup in one place, so that these tests read as the behaviour they check and cannot drift apart.

LoginDialogTest.loginRightsAndLog starts by saving four pieces of global state: JDBC.defaultJdbcConnection, ErpdataConfig.currentConfig, MainFrame.treePanel and the user.dir property. It then opens a connection with ScriptAccountSet.create("logintest") and inserts the w1 worker and its cmdlimit rows through a private update helper. Next it writes a workspace file in a temp dir that points account set 01 (测试帐套) at jdbc:h2:mem:logintest, sets user.dir and LOCALWORKSPC, and calls Utilities.setUserDir. It also installs a fresh TreePanel, because the login loads the main window's function tree. A finally block puts all of it back. AdministratorLoginTest does the same with "admintest", and ErpdataToolTest repeats the workspace-writing part.

The problem is duplication of global-state handling. Each copy has to restore the same statics in the same order, and a mistake in one copy leaks state into whichever test runs next. ScriptAccountSet is already the shared test-support class for these in-memory sets, so that is where the setup belongs. I'll add a public static update there, plus an install(name) that returns an AutoCloseable Installed holding conn. Installed gets a login(dir) step that writes the memory workspace entry and replaces the tree panel, and close() restores whatever each step saved. The test then becomes a single try-with-resources: the set from ScriptAccountSet.install("logintest").login(dir), with conn taken from set.conn.

I considered JUnit extensions or a base class with @BeforeEach/@AfterEach hooks. But the tests need different amounts of setup: ErpdataToolTest needs the workspace but no installed set, which is why useWorkSpace and restoreUserDir are separate helpers, while others need a full desktop. A composable object that records what it changed is a better fit than fixed lifecycle hooks. It also keeps the restore tied to exactly what was installed.

Edge cases sit in close(). It has to restore even when an assertion fails mid-test, and try-with-resources gives that. It must put user.dir back and call Utilities.setUserDir again so cached paths follow. It also closes the connection, which the old try-with-resources already did. The workspace text must stay byte-for-byte what the tests wrote before: the 01:test line, the org.h2.Driver;jdbc:h2:mem: URL, user sa and type SqlServer. Otherwise LoginDialog.login(1, "01", "测试帐套", …) will no longer find the set. I'm not sure whether Installed restores LOCALWORKSPC, which the old tests never reset either; that needs a look.

No behaviour under test changes, so the existing assertions are the check. The wrong admin password must still be refused. w1 must log in and become curWCode, its tree must show only the permitted commands, and syslog must still record '设置科目'. These tests should pass unchanged in content, both alone and run together. That shows the statics really are restored between them.